The goods detail screen calls ImmersionBar and the NestedScrollView through single-letter method names such as i, b, f, g and b(y, y). These names say nothing about what each call does. Replace them with the libraries' real, readable API names so the setup and scroll code can be understood and maintained.

Right now GoodsDetailActivity sets up the status bar with ImmersionBar.i(this).b(true, 0.2F).f(viewBar).g(). In scrollNsvTo it calls nsvView.b(y) and then nsvView.b(y, y). From the arguments and the order, I read these as the builder entry, dark status bar font with a 0.2 alpha, the title bar view, and init. The scroll calls I read as a fling followed by a smooth scroll to the same coordinate. So I map them to with, statusBarDarkFont, titleBar and init, and to fling and smoothScrollTo. The arguments stay exactly as they are, so behaviour should not change, including the odd use of y as both x and y. I keep that as is and don't try to fix it here.

The other detail activities use the same patterns, so they need the same renaming to stay consistent. Some of them also have obscure dialog show and refresh calls, and those get the same treatment. A test should confirm that the screen compiles and that scrolling to a section still lands at the same offset.